Product list items have no shared way to lay out the buy-info area under a product's name. That area holds special-info badges with the struck consumer price, then the discount rate, price and shipping cost. Each screen stacks these rows itself, so the layout can drift between screens. The design system should offer one named, reusable block for it, usable inside a thumbnail layout.

Today this design-system file gives thumbnail-level pieces and text helpers such as the AnnotatedString.Builder.appendAddInfoText extension. Nothing here stands for the buy-info block itself. Callers probably wrap the badge row and price rows in their own Column, so the grouping under the product name has no name in the API. I want a composable that is scoped to ThumbnailScope, so it can only be used inside a thumbnail. It should take a modifier and a ColumnScope content lambda, stacking its rows top to bottom.

I keep it as a thin Column and do not fix a set of slots such as badges, price or shipping. Products differ in which rows they show, and a slot API would force empty parameters. The cost is that the order of the rows is left to the caller, so the KDoc should state the expected order. Call sites that build this block by hand probably need moving over, and that still needs a look. A test should check that the children stack vertically in the order given and that the modifier is applied.